The login-parameter helpers that add the token to a request map hand back a raw map, so callers lose the String-to-String typing and need casts or get unchecked warnings. Some screens also start WeChat authorisation with a listener that takes four string values rather than the single id listener the utility accepts, and they cannot use the existing call. Both should work cleanly.

Right now getHashMapData and getHashMapDataError take a HashMap<String, String> but return a raw HashMap. For a non-null map the Error variant puts "token" from the current user and "isAppNewsType" into the caller's own map, so the result is really that typed map. Declaring the return as HashMap<String, String> costs nothing and removes the casts. Some callers may have assigned the result to a raw or differently typed variable; those still need a look when they are compiled.

For authorisation, the existing authPlatformInfo takes an AuthLinstener that receives only a personId. Callers that want a listener taking the union id, picture, name and thumbnail should not need a second Umeng flow, so I add an overload that wraps their listener and forwards the personId as the first value, passing null for the other three. Two overloads with one-method interfaces do not make a one-parameter lambda ambiguous, since its arity already rules out the four-argument listener, so the explicit cast to AuthLinstener inside the wrapper just makes the target plain. Callers must accept null in the last three fields, and a null listener fails only when the callback fires. A test should check that the id arrives as the first argument and the rest are null, and that the Error helper returns the same map with both keys set.